The SmartPage widget provider's members injector is typed against unclear names: it implements an interface called a_2 from package ca, and it holds and accepts its four providers as ab.a_2. Nothing in the signature shows what those types are, which makes the injector hard to read and hard to wire up alongside the other widget injectors in the daemon app. We want this injector to expose the standard Dagger contract instead, implementing MembersInjector and taking javax.inject Provider values. The constructor, create(), and the way injection works should stay the same.

Right now SmartPageAppWidgetProvider_MembersInjector implements ca.a_2. It stores four ab.a_2 fields: widgetTrackingProvider, widgetRepoProvider, updateWidgetCountProvider and remoteViewModelProvider. Both the constructor and the static create() take those types, and create() returns a_2. The class comment says each injectMembers call asks every provider again through get(). So the ab.a_2 type presumably plays the role of a provider with a get() method, and ca.a_2 plays the role of the members-injector interface. I can't tell that from the names, though.

The sibling injectors are moving off their own unclear types in the same way: AbsHomeAppWidgetProvider_MembersInjector from rb/tc, CoverGlanceAppWidgetProvider_MembersInjector from xf/jg, and WeatherCoverAppWidget_MembersInjector from ObjectProvider and injection.MembersInjector. They all go to dagger.MembersInjector and javax.inject.Provider. I want this file to match them. That keeps one vocabulary across the widget injectors, and callers can pass the same Provider instances everywhere.

I could add a thin adapter from Provider to ab.a_2. That would leave two parallel abstractions in place and keep the unclear names in the public signature, so I'd rather swap the types directly. The change is the import, the implemented interface, the four field types, both parameter lists, and create()'s return type. The constructor body and the arguments create() passes stay exactly as they are.

I still need to check the part of the file below create(). That includes injectMembers and any static inject helpers. Their get() calls and casts should still compile against Provider, and any remaining reference to the old types has to go. I also need to check whatever component code calls create() for this provider, since it has to hand in Provider values now. A test should call create() with four stub Providers and inject a SmartPageAppWidgetProvider. It should confirm each field receives its provider's value, and that a second injection calls get() again on every provider.